Several UI tests change the fake backend's shared seed data (appending activities, clearing ads, flipping version flags) and then wrap each change in try/finally blocks that undo it by hand. This undo code is long, easy to get wrong or forget, and a missed restore quietly breaks later tests depending on run order. Each test should start from a fresh seed and be free to change it without cleaning up afterwards.

In eventsComeOnScrollAndOpenTheirDetail I take the "activities" list from AppDriver.backend().seed() and build 21 extra events in a local list, mine. I append them with addAll, run the paging and detail checks inside a try, and call events.removeAll(mine) in the finally. The assertions themselves are fine: a first page of 20 rows, 22 after more(app), "周末公益拼车日" first, "深圳活动21" last, then the detail screen. The problem is the bookkeeping around them. Every test that touches the seed has its own restore, and they do not all do it the same way.

I plan to rely on the backend seed being rebuilt before each test instead of having each test undo its own changes. With that in place, the events can go straight into the list and the try/finally and the mine list can go. The same cleanup goes away in LauncherTest, TripsTest and SettingsTest, along with their now-unused imports. I still need to confirm that the reset really happens per test and per backend, and not once per class. If it happens once per class, dropping these restores would let a cleared ad list or a forced update dialog leak into neighbouring tests.

The assertions stay as they are. Running these tests in any order should give the same result. In particular, an ad-free or update-forced seed must not show up in a test that runs after one of these.